The combine screen's slider track closure, like several similar closures in the mixer and audio-selection screens, is a class that implements a composable function type. The Compose compiler probably does not support this, which risks the build. Each should become an ordinary composable lambda that callers still create and pass the same way, with unchanged rendering.

Today CombineScreenCombineClosure2x3x1x3 is an internal class. It holds audioDurations and colors as private fields and overrides a @Composable invoke taking a SliderState. That invoke builds SliderPositions from sliderPositions.value and the other values, then draws the segmented track with the colors. Subclassing a @Composable function type is probably not something the Compose compiler handles well, since composable function types get special lowering. The same pattern runs through the mixer, timeline and audio-selection closures, so I am converting them all together.

The simplest replacement is a top-level internal function with the same name and parameters that returns a @Composable (SliderState) -> Unit lambda. The body moves into that lambda unchanged, so the class's private fields become captured parameters. Call sites that did CombineScreenCombineClosure2x3x1x3(durations, colors) should still compile as plain function calls, but I still need to check each caller. One difference is that a fresh lambda is built on each call, much as a fresh instance was built on each construction. A test should check that the slider track still draws the same segment positions and colors for a given value and set of durations.